Each feature's Robolectric test helper object (podcast, member, library, catalogue) carries its own copy of the same UI-driving code. Each has its own wait-for-text, click-by-text, recursive view search, "wait for a fragment to show" and "start the activity the app asked for". The copies have already drifted. They climb to different parents when clicking, settle for different times afterwards, and match text differently. A fix in one never reaches the others. The podcast helpers should behave the same way as the rest of the suite's screen helpers, and keep the signatures their tests already call.

PodcastScreens drives the podcast pages against the stub server, and most of it is generic UI plumbing. `shown<T>` idles via `AppHost.idleUntil` until the activity's fragment manager holds a T with a view, else throws an AssertionError. `started(type)` polls `AppHost.nextStarted()` for up to 15,000 ms, idling 100 ms when nothing is queued, and builds the matching activity with `Robolectric.buildActivity(...).setup()`. `waitForText` asserts on `AppHost.texts(root)`. `clickText` finds a shown TextView with the exact text, climbs to the first clickable ancestor, performs the click and idles 300 ms. `find` is a plain recursive view search.

MemberScreens has nearly the same code, and so do the other Screens objects. Its click climbs while there are no click listeners rather than while the view is not clickable, and it idles 200 ms instead of 300. The problem is duplication and the drift that comes with it. It is not one bug in the podcast code.

I want one implementation of each operation in the shared test host. `AppHost.started(type)` is the right home for activity starting, since `nextStarted` already lives on AppHost. `MainScreen` (in `tw.net.galtedor.v10.activity`) gets `shown`, `waitForText`, `click`, `viewWithText` and `find`. I keep PodcastScreens' public functions as thin delegates instead of rewriting every podcast test to call MainScreen directly. That keeps the change small and the call sites unchanged. `shown` has to stay `inline reified` so it can forward T to `MainScreen.shown`. `row` still needs its own RecyclerView climb, but it now gets the starting view from `MainScreen.viewWithText`.

I need to check some edge cases in the shared versions. The podcast `clickText` climbed by `isClickable` and MemberScreens by `hasOnClickListeners`. Whatever `MainScreen.click` does now applies to both, so a podcast row whose clickable view is not the listener-bearing one could behave differently, and I should check that against the podcast tests. The same goes for the settle time after a click. The catalogue `viewWithText` cut off at views that are not shown. The old podcast finder checked `isShown` only on the matched TextView. I need to confirm that `row` still finds the same view when an ancestor is hidden. I should also check that `row`'s parent walk keeps its behaviour when the text is missing: it must still raise "no row …" and not an NPE. The old `started` failed after 15 seconds of polling and skipped intents of other types. The shared version probably keeps that timeout and skip, and I should confirm it.

Once the bodies are gone, the imports for ViewGroup, TextView, `fail` and Robolectric become dead, and MainScreen needs importing. The other Screens objects get the same treatment. MemberScreens delegates in the same way. LibraryScreens routes `started` and `startedIntent` through AppHost, and its JobIntentService plumbing and the `work.clear()` call in its sign-in go away, which suggests job handling probably moves into AppHost as well. CatalogueScreens loses its private `viewWithText` and `waitForText` body.

For tests, the existing podcast suite is the main check. It should pass unchanged, with channel and podcaster pages still opening through `open` and `started(MaterialActivity::class.java)`, text clicks still landing on the right rows, and `shown` still returning a dialog fragment only once its view exists. A failing wait should still report what the screen shows instead, so the failure messages stay useful.